After a sync pushes its own mutations, the server's inspection hash changes, so comparing it with the stored hash no longer works. The sync either reports a false conflict or misses a real one. It needs a post-mutation check that accepts the hashes the sync itself produced, flags any other server hash as outdated, and stops before local copies are replaced.

The existing check in OutdatedHashTracker compares the server's hash with the stored one. When they differ, it tracks the outdated hash and throws InspectionOutdatedException. That comparison is correct before the sync mutates anything. After the sync's own mutations the server hash has moved, so the stored value says nothing about edits made elsewhere. I'll add a second method, validate(params, hashes). It fetches the server hash through inspectionHashRepository.fetchStatus and treats the inspection as outdated only when the server hash differs from every hash the mutations returned. I reuse inspectionValidator.isDifferentNonEmpty rather than writing a new comparison, so an empty server hash still counts as not outdated, the same as the old check. An empty set of hashes makes all() true, which is something to keep in mind at the call site.

The caller, probably AbstractTortaTec.execute, still has to collect the returned hashes and call this before it replaces local copies. A test should pin down two cases. A hash the mutations returned passes even when no hash is stored. An unrelated hash throws InspectionOutdatedException.